The city picker bottom sheet no longer lines up with the helper APIs it relies on, so it fails to build. The call that sets the sheet's opening height uses an unclear method name. The grid click callbacks override a method name that the click-support listener does not declare. The located city is fetched through a `getInstance()` accessor. The picker should compile against the current behaviour, location and click-support APIs and keep working as before: the sheet opens at full screen height, tapping a city or hot city confirms it, and the default located city is filled in.

Right now the dialog finds `design_bottom_sheet` after `setContentView` and calls `G0(ScreenUtils.screenHeight)` on its `BottomSheetBehavior`. The name is unclear, and what the call is meant to do is set the peek height so the sheet opens at full screen height. The two `ItemClickSupport` listeners, on `cityGrid` and `hotCityGrid`, override `onItemClicked`. The fragment using the same listener overrides `onItemClick`, so this dialog's overrides probably don't match the interface at all. `loadDefaultCity` reads the location through `LocationHelper.getInstance()`, while the fragment now uses `LocationHelper.instance`.

I'll write `setPeekHeight` out by name instead of leaving the unclear call. I'll rename both overrides to `onItemClick` and switch both `LocationHelper` reads to `instance.locationCity`. None of the logic changes. The `!!` on the bottom-sheet lookup stays. Clicks still index straight into `cityList` and `hotCityList`, so a null list confirms nothing and just closes the dialog. The fallback also stays as it is: a located city with a blank code gets replaced by the same-named entry in `cityList`, and if no name matches, `selectedCity` becomes null. I'm not reworking that fallback or the non-null access on `locationCity.dataName`. The point here is to match the APIs, not to change behaviour.

The related files are shifting to the same names: `RentingFragment` moves to `LocationHelper.instance`, and `GridSpacingItemDecoration` moves to `RecyclerView.ItemDecoration` and `RecyclerView.State`. The grid layouts also need binding classes such as `RecyclerCityOpenedItemBindingImpl`. I still need to check for any other `onItemClicked` or `getInstance()` callers.

For a check, I'd open the dialog and confirm the behaviour's peek height equals the screen height. Tapping position n in each grid should hand the nth entry of the matching list to `confirmCity`. With a blank code on the located city, `selectedCity` should resolve by name to the matching `cityList` entry, and to null when no name matches.